The EJB validator always checks the deployment plan XML against its schema or DTD before it validates the EJB jar. When a plan isn't strictly valid, or its grammar can't be reached, the whole run fails, even if the user only cares about the bean-level checks. I want a command-line option on the EJB validator tool that skips XML validation of the deployment plan, so that the plan is still parsed and used. Validation should stay on by default so current behaviour doesn't change for anyone who doesn't ask.

Today `getDeploymentPlan` calls `DeployUtil.parseXMLFile(dpFile, true)`. The second argument is hard-wired, so the plan is always parsed with validation. If parsing returns null, we throw deployment exception 9 with the plan's file name. The constructor keeps only the "ejbJar" child of the plan's root. The static `validate(display, ejbFile, dpFile, verbose)` entry point builds the validator and runs it, and it has no way to ask for a lenient parse. The fix is to carry a boolean from the caller down to `parseXMLFile`. I'm assuming that boolean is what turns validation on and off in `DeployUtil`. It's worth a quick look there to confirm it doesn't also change namespace handling or entity resolution.

I'll add a `validatePlan` parameter to the static `validate` and to the constructor, and a `validate` parameter to `getDeploymentPlan`. I could add overloads that keep the old signatures, but the only caller I know of is `PvEJBValidator`. Changing the signature makes every caller pick a value on purpose, so nothing quietly ends up with the wrong behaviour. I still need to search the project for other callers of `AgoEJBValidator.validate` or the constructor and update them. In `PvEJBValidator` I'll register a new switch "x" in `getArguments` and pass `!hasSwitch("x")`. That keeps validation on unless the user asks to turn it off.

The deployment descriptor parse is a separate path and I'm leaving it alone. One edge case matters: with validation off, a malformed plan can still make `parseXMLFile` return null, and it should still hit the same exception 9. A plan that is well-formed but invalid under the schema will now get through to the later checks, which return early when there's no "beansList". A test should pin down three things. A plan that fails the schema is rejected by default. The same plan goes through when the flag is set. A plan that isn't well-formed fails either way.